The ViewPager adapter in AHomeList keeps its list of themes in a field and constructor parameter called fragmentList. The adapter holds no fragments: it builds a RecyclerView page for each theme and reads each theme's title and picture book list. The misleading name makes readers expect fragment-based paging and hides what getCount, instantiateItem and getPageTitle actually index into. The field should carry a name that says it holds themes. Behaviour must stay exactly the same.

MyViewPagerAdapter extends PagerAdapter and takes a List of DataHome.Themeslist, which it stores as fragmentList. getCount returns that list's size, or 0 when it is null. The page-building method reads getApppicturebooklist for the current position, turns each entry into a BookPicBean, and passes the theme's getTitle to PicBooListAdapter. getPageTitle returns the same title. Nothing here touches a Fragment, so the name is probably left over from an earlier FragmentPagerAdapter pattern. It misleads anyone reading the paging code.

I'll rename the field and the constructor parameter to themes, matching the element type, and update every reference. That covers the null check and size in getCount, the loop bound and element lookup in the page builder, the title passed to PicBooListAdapter, and getPageTitle. A rename is enough. Changing the type or wrapping it would go beyond fixing the name. Leaving the existing comments about unboxing ID and CoreWordNum and about the background image argument makes sense, since they are still accurate. The constructor's signature keeps its type and position, so the call site that builds the adapter doesn't change. The class is private, so no other file can refer to the field.

Behaviour stays the same, including the edge cases. A null list still yields a count of 0, and the per-position lookups still assume a non-null list when pages are built. No test should need to change. A check that the page count matches the number of themes and that page titles match the theme titles would confirm the rename is purely cosmetic. Compiling is the main guard against a missed reference.